When the date dialog opens with no preset date, the picker shows today's date, but the value handed back is the same month and day 18 years earlier. So a user who confirms without touching the picker gets a date different from the one on screen. The wheel should open on the date 18 years back, and confirming without a change should return exactly that date.

In the empty-preset branch, when StringUtils.isTxtNull(dataStr) is true, the dialog sets datePicker to today's year, month and day from DateUtilsl. It then builds dataStr from the picker's month and day, zero-padded to two digits, and from datePicker.getYear() - 18. What the user sees and what dataStr holds therefore disagree by 18 years. One fix would be to drop the "- 18" and use today as the default, but the offset is plainly meant to be there, probably so that a birthdate-like value starts at an adult age. The better fix keeps the offset and moves it into the setDate call. The picker then opens 18 years back, and dataStr is read straight back from getYear(), getMonth() and getDay(). The displayed date and the default agree because both come from the picker.

One edge case needs a look. On February 29 the date 18 years back does not exist, and I don't know how DatePicker.setDate clamps or rolls it, so reading the values back from the picker is the safer choice. The preset branch is left as it is. The comment above the block also needs updating. A test should open the dialog with no preset, confirm without changing anything, and check that the returned string is today minus 18 years in yyyy-MM-dd form and equals the displayed date.